When the recruit hero window is reopened, the top-hero and common-hero tab buttons can show the wrong highlighted or unhighlighted artwork for the current tab. Mode 1 can also crash when the remembered hero index no longer fits the recruit box list. Both tabs should look right on every reopen, and a stale index should not crash.

In mode 1 the window reads recruitBoxList at iHeroIndex and only checks that the list is non-null. If the list has shrunk, or iHeroIndex is stale or negative, get throws. I'll add bounds checks, iHeroIndex >= 0 and less than size(), to the same condition. That way an out-of-range index falls through the same path as a null list. I'm not resetting the index to slot 0, because the comment says mode 1 deliberately re-reads the remembered box.

showWindow currently calls super.showWindow and then loadTabIconImage, which only refills slots freed by hideWindow. Nothing re-applies the button backgrounds for the selected tab, so bTopHero and bComHero keep whatever image they had before. After loading the icons I'll set bTopHero to bTopHeroIconList[0] when iType is 0 and [1] otherwise, and bComHero to the opposite index. Both are null-guarded in case the buttons aren't built yet. A test should reopen the window with each iType and check both backgrounds, and also run mode 1 with an index past the end of the list.